After an answer is saved on the paper answer screen, the app sometimes marks the wrong question as answered. This happens when the user switches questions while the save is still in progress. The automatic move to the next question also does not always update the question picker, so the picker and the displayed question can disagree. Choosing a question from the picker when no question view is showing does nothing. Saving should mark the question that was actually submitted, and advancing should keep the picker and the display in step.

On save success, the handler works out which entry to mark answered by calling qKeyList.indexOf(currentCount + "_" + currentItemCount) inside the callback. Those fields hold whatever question is current when the response arrives, not the one that was submitted. If the user picks another question in spinnerCurrent while the request is in flight, the wrong row is marked, and the next-question logic starts from the wrong place. I'll compute the index into a final local just before httpClient.post and use that in the callback. The rest of the success logic keeps the same shape: the -1 check, the last-index check and the scan for the first unanswered entry.

For advancing, the callback currently calls setCurrentView(true). That probably moves the view forward without going through the spinner, so the picker's selection falls out of sync. Calling spinnerCurrent.setSelection(position + 1) routes the move through onItemSelected, which already updates currentCount and currentItemCount and swaps the view. That gives one path for changing questions instead of two.

That path has a weakness. onItemSelected returns early when getCurrentView() is null, so it never updates the counters. I'll change it to only remove the pen view and hide the old view when one exists, and always go on to set the new question. One edge case probably needs a look: if the spinner is already at position + 1, setSelection may not fire the callback, but the display should already match in that case. A test should save, switch questions before the response arrives, and check that the originally submitted entry is the one marked answered. A second test should check that auto-advance leaves the spinner selection matching the shown question.